When I type quickly in the game search box on the account-sale "choose game" screen, the results often don't match what I end up with. They show the game for the earlier text. The list should always end up showing results for the box's final text, even when edits come quickly one after another.

Right now onTextChanged stores the trimmed text in searchText and then returns early when ViewUtils.isFastClickWithin(200L) reports a change within 200 ms. No request goes out for that change. Storing searchText only helps a later refresh or load-more. If the fast change is the last one, nothing ever refreshes, and the list keeps showing results for the previous text. Dropping the throttle altogether would send a request on every keystroke. So I keep the check but turn "skip" into "defer". I'll keep a single Runnable field, pendingRefresh, that calls onRefresh(). On each change I remove any pending post from etSearch. When the change is fast, I post the Runnable with a 200 ms delay. It reads searchText only when it runs, so it uses whatever text is current then.

Removing the callback on every change also matters for the non-fast path. Otherwise a queued refresh could fire again right after a direct onRefresh(). The two other choose-game screens have the same skip pattern, so they get the same fix with their own refresh methods. A test should set the text, wait for the first result, and then set lastClickTime to now so the next edit counts as fast. After the second edit, it should wait for the list to show the game matching the new text. The field is public so any callers can reach it.